The toolbar components file has only a private helper for drawing a badged icon. There is no public toolbar icon button that screens can call. Screens need one standard button that takes an icon, a content description, a click action, an enabled state and a tint. It should also accept an optional circular background colour and an optional count badge, so toolbars look the same across the app.

At present this file holds only the private ToolbarIconButtonContent. From its parameters and body, it probably draws an icon inside a BadgedBox with a count badge, at a fixed 20.dp instead of the usual 24.dp. Because it is private, no screen can reach it, and callers have no public entry point. I'm adding a public ToolbarIconButton that wraps everything in a Surface with CircleShape and a containerColor. The container defaults to Color.Transparent, so a plain toolbar icon gets no visible background unless the caller asks for one. The tint defaults to appText from the theme.

Inside the Surface I branch on badgeCount. When the count is positive, I pass everything to the existing private helper rather than duplicating the badge layout. Otherwise I draw a plain IconButton with the same 20.dp icon, so badged and unbadged buttons stay the same size. A count of zero or a negative count shows no badge. The parameters are passed positionally, so their order must match the helper's signature: onClick, enabled, badgeCount, icon, contentDescription, tint. That is worth checking again. New imports are needed for Surface, CircleShape and appText. Tests should pin down that no badge appears at zero or below, that the count shows when positive, and that a disabled button does not fire onClick in either branch.